The data-binding implementation classes, including the review screen binding that switches its toolbar title, terminate button text and reason hint on whether the approval status is a return, refer to views, strings and the root binding tag through raw integer literals. These numbers say nothing about which resource they mean. They also stop matching whenever resource ids are regenerated, and then the screen silently shows the wrong text or looks up the wrong view. The bindings should refer to resources by their symbolic names, so the code stays readable and keeps working when ids move.

Right now the review binding tags its root with 2131362885 and fills `sViewsWithIds` with three numeric view ids. In `executeBindings` it chooses between pairs of numeric string ids, based on `viewModelApprovalStatusIsReturn`, for the terminate button, toolbar title and reason hint. These literals are only correct for one particular resource table. Any change to resources that shifts the generated values breaks them, and nothing at compile time catches it. The fix is to import the app's `R` class and use named references: `R.id.dataBinding` for the root tag, `R.id.TVFeedBackTitle` and `R.id.charCount` for the view slots 5 and 6, and the `pins_contract_return_*` and `pins_contract_action_*` strings for the two branches.

I only swap a literal when I can name its resource with confidence. The id 2131362549 mapped to slot 7 stays numeric for now, because I haven't pinned down its name, and guessing would be worse than leaving it. The same approach goes across the other binding classes: directory professions, reset password, phone, PMA type selection, add DRC party, and others. Each one gets the `R` import and the same root tag constant, and its known ids, strings and include layouts become named references. The remaining unresolved numbers probably still need a look later. Using `R` references is preferable to keeping the literals with comments, because the compiler then verifies that every name exists.

The branch structure stays as it is, including the dirty-flag masks such as 0x150L and 0xA8L and the checks like 0x5L. Only the resource arguments change. A test should inflate the review screen with the approval status set to return and then to non-return. It should check that the toolbar title, button text and hint match the expected strings, and that `DataBindingUtil.getBinding` on the root returns this binding.